Kotlin code running in coroutines, such as session and sign-in flows, has no way to make an OkHttp request and suspend until it finishes. It can neither get the status code back as a value nor get a network failure back as an exception. We want this awaitable without blocking a thread.

ResultCallback currently picks its behaviour from `type`. When it is 0 it cancels the call held in `target`, and otherwise it stores a flag on `target`. It only implements z3.c_2, so nothing can hand it to OkHttp's enqueue. Since this class already works as a small callback selected by `type`, I'll add a third mode rather than write a separate adapter class. A constructor that takes a CancellableContinuation sets `type` to 2 and keeps the continuation in `target`. The class also implements okhttp3.Callback.

onResponse reads the code, closes the response so the connection isn't leaked, and resumes with the code. onFailure resumes with a failure result built from the IOException, so the suspended caller sees it thrown. The call site that enqueues the request probably still needs to wire the call's cancellation to the continuation, which is what mode 0 covers. A test should check both outcomes: the status code arrives for a response, including an error status, and the IOException surfaces for a failed connection.